The item repository is very hard to read and maintain. Its reactive pipeline, broadcast registration and optional-value handling all go through types and methods with unclear short names such as nk.l_2, el.a_2, j1.a_2 and u5.e_2, called as a(), b(), c() and d(). Several imports also point at packages that no longer match where ServiceException, QueryResult, FieldSelection and SortOrder live. I want the repository written against the real RxJava 2, AndroidX LocalBroadcastManager and Guava Optional APIs, with correct imports. Its behaviour must stay the same, so that callers and the sibling repositories can use one readable vocabulary.

Today ItemRepository starts every query with the same three-call chain: nk.l_2.e(loader), then .l(dl.a_2.a), then .c(loader). It does this in loadItems, in observeItems and in the sync receiver's loop over the shared loaders list. By its shape this is create, then subscribeOn, then subscribe. The loader plays both roles: it is the source whose c(consumer) runs the SQLite query, and it is the observer whose a, b and onSuccess forward to a per-call emitter of type el.a_2. That emitter acts like a behavior subject. u5.e_2 acts like an optional, with c() testing presence and b() reading the value. j1.a_2.a(app) hands out the local broadcast manager, whose b and d register and unregister the receiver. None of this can be read without first decoding the names. The imports from errors, results and sorting also no longer match the packages the sibling files now use, which are service and query.

I am mapping each call one-to-one onto the library it stands for rather than adding a thin wrapper. A wrapper would keep the unclear vocabulary alive in a second place. CategoryRepository, ACurrentOrderRepository and OperatorRepository are moving to the same RxJava 2, Guava and AndroidX types at the same time, so direct use keeps the repositories consistent.

Concretely, the chain becomes Single.create(loader).subscribeOn(Schedulers.single()).subscribe(loader). ItemListLoader implements SingleOnSubscribe<List<Item>> and SingleObserver. Its method a becomes onSubscribe(Disposable), b becomes onError, and c becomes subscribe(SingleEmitter<List<Item>>). Inside that, consumer.b(result) becomes onSuccess and emitter.d becomes onNext. Both observe methods create their emitter with BehaviorSubject.create(). The emitter field is typed as Observer<List<Item>>, since the loader only pushes into it. The settings lookup uses isPresent() and get().

The scheduler needs care. The unclear constant dl.a_2.a is probably the single-thread scheduler. I am keeping loads on Schedulers.single() for all three call sites and not switching to io(). The comment on the receiver says the loop reads the shared list while loadItems and observeItems may append to it. Moving to a pool would let runs overlap and change ordering, which this task must not do. OperatorRepository keeps its own io() scheduler, and that choice stays its own.

loadItems currently returns the emitter through l(new DispatchingCallback(3)), while observeItems returns the raw emitter. I am keeping that difference: loadItems returns Observable via map(new DispatchingCallback(3)), and observeItems returns the BehaviorSubject itself. That changes both public return types, so every caller of loadItems and observeItems needs a look and probably a type update. Beyond that, the edge cases should behave as before. The receiver is registered only once until unregisterReceiver clears the flag. Calling unregisterReceiver twice is harmless. A null filter value is still replaced in the caller's own filter object. SharedDatabase is still released in the finally block even when the wiring or the query throws. onSuccess stays raw-typed and casts to List, matching the raw SingleObserver.

Tests should pin the behaviour, not the names. loadItems should emit the query result passed through DispatchingCallback mode 3. observeItems should emit the raw list. A second observeItems call should not register the receiver again. A sync broadcast should rerun every stored loader. Unregistering should let a later observe register again. When the enableForWeb setting is absent or false, the filter's enableForWeb should stay null. A query that throws should still release the shared database and reach the emitter's onError.